The lambda adapter is missing a handler for variant 0. When GeneratedSerialDescriptor builds its lazily computed hash code through this adapter, variant 0 has no branch. The hash should combine the descriptor with its type parameters so equality-based lookups behave consistently.

FunctionAdapter's invoke switches on `variant` and casts `captured` to whatever each branch expects. Variant 2 handles the SessionViewModel cookie logic, but variant 0 has no case. I believe GeneratedSerialDescriptor creates a FunctionAdapter with variant 0 to compute its hash lazily, so today that path probably falls through to the default branch and never returns a real hash.

I'll add case 0. It casts `captured` to GeneratedSerialDescriptor and returns `SerializersKt.hashCodeImpl(descriptor, descriptor.typeParameters)`, which folds the type parameters into the hash. This keeps the behaviour in the existing per-variant adapter instead of creating a separate lambda class, and it reuses the shared helper rather than writing a local hash. That way the result should match how other descriptors hash.

The new import of app.serial2.SerializersKt needs to resolve, and `typeParameters` has to be accessible from this class. Both still need a look.

A test should check that two descriptors with the same name and the same type parameters produce equal hash codes. It should also check that different type parameters usually produce different hashes.